In the household list, a row tapped while the list is being laid out again after a search filter change can crash the app. A household with no nominee also shows as ": null" instead of ": no-nominee". Taps at that moment should simply be ignored, and nominee-less households should be labelled correctly.

In the view holder's onClick I read getAdapterPosition() and pass it straight to mDataFiltered.get(position). While the RecyclerView is re-laid out after the filter publishes new results, a stale child can still take a tap. Its holder then reports NO_POSITION, so the get call fails. The simplest fix is to return early when the position is NO_POSITION, dropping that tap. Clamping the index or looking the item up some other way could open the wrong household, so I don't want either. The label code tests containsKey("pName"). A LEFT JOIN row for a household without a nominee probably still carries the pName key with a null value, so the check passes and "null" gets printed. Testing map.get("pName") != null covers both the absent key and the null value.

The view activity is being changed alongside this to handle a null pID and empty age arrays, so opening such a household should now work end to end. Tests should cover two things. First, set a filter, wait until only the filter's result has arrived, not the new layout, then tap a stale child and assert that no activity is started. Second, open a household whose nominee is null, which should work without failing.